MainScreen exposes its joystick as a public mutable field, so any code can read it or swap it out from outside. The joystick should stay internal to the screen. The screen's behaviour must not change, and the world test must still be able to verify the joystick state.

Right now MainScreen keeps a public `joystick` field. The constructor builds the joystick, gives it a LangLa_Animator, and appends it to `children` as the last element, after the menu buttons. Nothing inside this class reads the field once the constructor is done. It exists only so outside code, such as WorldTest, can reach `screen.joystick.moveX`. I'll turn it into a local variable in the constructor. The joystick is still created, animated and added to `children` in the same order. I'm not adding a getter, because that would just recreate the public access by another route.

The test also needs updating. It can get the joystick with `screen.children.lastElement()` and cast it to LangLa_Joystick. That works only while the joystick stays the last child, so the test now depends on that ordering. If more children are ever added after it, the test will need to change. The test should still check that `moveX` goes back to 0 after `touchUp` and `update`. Other code that reads `MainScreen.joystick` still needs to be checked and migrated.